The Hilt base fragments, starting with the one under UserProjects and its siblings for Team, UpdateWorkspace and the template screens, refer to their collaborators through short names like g_2, p_2, f_2, d_2, e8.a_2 and k_2. These are the component manager, the context wrapper, the precondition helper, the holder interface, the context-fix flag and the non-null annotation. Nobody reading these classes can tell what they depend on. I want every such reference to use the real Hilt and annotation type names, consistently across all these bases, with no change in behaviour.

Today this fragment base extends Projects, implements r8.d_2, and keeps a volatile g_2 componentManager. R8() fills it with double-checked locking on componentLock and returns it. initContextWrapper builds a p_2.a_2 wrapper around super.getContext() and sets hasBaseContext from e8.a_2.a. onAttach(Activity) calls f_2.d with the condition that componentContext is null or that g_2.d(componentContext) is the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the parent inflater with a new p_2.a_2 wrapper, and getPage is annotated @k_2. The logic is fine. The trouble is that each dependency sits behind a name that says nothing, so the comments have to explain what a call like g_2.d means.

The fix is to point every reference at the type it actually is. g_2 becomes FragmentComponentManager and p_2 becomes ViewComponentManager, whose nested a_2 stays the wrapper class. f_2 becomes Preconditions, d_2 becomes GeneratedComponentManagerHolder, e8.a_2 becomes FragmentGetContextFix, and k_2 becomes org.jetbrains.annotations.NotNull. I am keeping member names as they are: R8(), d, a_2 and a. Renaming members would reach past these classes into whatever declares them, which is a separate and riskier job. The goal here is that the types read correctly and nothing runs differently. One inline comment mentions g_2.d, so it gets the new name too.

The holder interface and FragmentGetContextFix are each used once in this file, so I write their fully qualified names inline rather than adding imports. The template base already imports d_2. Both styles compile to the same thing, and I keep each file close to how it already reads rather than forcing one style everywhere. The override of R8() now declares FragmentComponentManager as its return type. That has to agree with what the holder interface declares, which I should confirm, though a covariant return would still be legal. createComponentManager keeps constructing the manager with this, only under the new name.

The same substitution goes into the other Hilt bases: the paginated recycler base under Team, the UpdateWorkspace base and the template base, including the {@link} in their createComponentManager javadoc. Any further Hilt-style bases probably need the same treatment, and I need to search for remaining uses of the short names so none are left in a half-converted state. The @NotNull on getPage should keep the same meaning for Kotlin callers, and I want to check that the annotation dependency is on the classpath.

Since behaviour must not change, tests should pin down a few things. A first onAttach succeeds, and re-attaching to a different activity fails with the message quoted above. getContext returns the wrapper. R8() returns the same manager instance on repeated and concurrent calls. onGetLayoutInflater returns a clone, not the parent inflater. A clean compile of all the touched bases is the main signal.